The two make-up DAOs name their entity parameters inconsistently. In QueryMakeUpDao, insert takes memorialBean while upData takes data, and the generated implementation calls them query. The history DAO mixes memorialBean, item and items. This makes the interfaces harder to read and makes named-argument calls unpredictable. Every insert, delete and update method in both DAOs and their implementations should use one parameter name, with no change in behaviour.

Right now QueryMakeUpDao_Impl's insert, deleteAll and upData each take a QueryMakeUpBean named query. Each one asserts it is not inside a suspending transaction, begins a transaction, passes the bean to the insertion, deletion or update adapter, marks the transaction successful and ends it in a finally block. The interface already uses data for upData but memorialBean for insert. Kotlin callers may use named arguments, so the interface name is the one that matters. It is also probably why the two histories drifted apart. The history interface has the same memorialBean versus data split, and its implementation uses item and items. I'm choosing data because upData already uses it in both interfaces. That means fewer renames than adopting query or item, and the name says nothing misleading about a single bean.

Only names change. Transaction handling, the assertion and the adapter calls stay the same, so no behaviour moves. I'll rename both the Kotlin interfaces and the Java implementations so their parameter names agree. Kotlin warns when an override's parameter name differs from the interface's. Any caller that writes memorialBean = as a named argument will stop compiling, so I still need to search the project for those calls. A test doesn't need to check much beyond the project compiling and insert, update and delete still round-tripping a bean through the database.